The BLE detector mixes up data between triggers and between messages. When several triggers use the same service, the characteristic UUIDs of later triggers end up inside the first trigger's own UUID list. Notifications are also wrong: if messages are queued quickly, a notification still waiting in the queue can go out carrying a later message's value. Each trigger's list should stay as it was configured, and each queued notification should send exactly the value it was queued with.

There are two separate aliasing problems. In the grouping loop, when characteristicUuids has no entry for a parcelUuid yet, the code stores the trigger's own uuids list, that is ((BleTrigger)sensor).uuids. Later triggers with the same service then merge their UUIDs into that same list object, so the first trigger's configuration is changed behind its back. I store a new ArrayList built from _currentUuids instead, so merging only touches the map's copy. The later-trigger branch already iterates _currentUuids and does not need to change.

The second problem is in sending. When queuing, the code calls setValue on the shared characteristic and puts only the characteristic and the device into the notification map. sendNextNotification reads the characteristic at send time, so a newer message overwrites the value of a notification that is still queued. I could build a separate characteristic for each notification, but that is heavier and may not fit how the GATT server sends. It is simpler to record characteristic.getValue() under a "value" key when queuing. Then sendNextNotification calls setValue with those bytes again before it sends. The EOM check runs first, so an end-of-message notification still sends "EOM". I still need to check whether getValue() returns a fresh array or the characteristic's internal buffer; if it is the buffer, a later setValue could change the stored value.

Tests should cover two things. First, two triggers on the same service: the first trigger's uuids must be unchanged afterwards. Second, two messages queued back to back for one device: each notification must go out with its own bytes, and the EOM notification must still carry "EOM".